The app-open ad loader accepts its ad request as the opaque type `t2.e_2`, so callers can't pass a standard `AdRequest` built with `AdRequest.Builder`. It should take the public Mobile Ads `AdRequest` type, so ad code across the app uses one readable, documented API.

Right now `AppOpenAdLoader.load` takes a context, an ad unit id, an `e_2` request and a `LoadCallback`. It checks the required arguments, then either hands the work to an executor through `LoadRunnable` or runs it on the calling thread. The `e_2` name is unclear, and callers have to build it through the equally unclear `e_2.a_2`. Meanwhile the activities are moving to `AdRequest.Builder().build()`, `loadAd`, and `InterstitialAd.load`/`show`, so this signature would be the odd one out.

I'm only changing the parameter type to `AdRequest` and swapping the import. I'm not wrapping or converting between the two types. `LoadRunnable`'s field and constructor need the same type, and the test fixture should build its request with `AdRequest.Builder()`. Whatever consumes the request further down the load path probably also needs a look, to confirm it accepts an `AdRequest`. A test should check that `load` with an `AdRequest` still rejects a null context and still reaches both the executor path and the inline path.